On the system settings screen, deleting an account should go through the view model that handles user-account operations, and not through the screen's general view model. The outcome should stay the same: after confirming "确认注销账号？", success logs out, closes the screen and shows "注销成功", and failure only shows a toast. The screen also needs to read and write a locally cached badge value.

Today the activity holds a `viewModel` that it uses in three places. The `removeUserDialog` confirm callback calls `viewModel.removeUser()`. `getViewModels()` returns `arrayOf(viewModel)`. The observer on `viewModel.removeUserResult` calls `logout(this)` and shows "注销成功" on success, and only shows a toast on failure. I am moving account removal onto `userOperateVm`, so all three uses have to point at it. `getViewModels()` matters most here. BaseActivity probably uses that array to hook up loading and error handling, so returning the old instance would leave the removal request unobserved by the base class. The field declaration changes in another part of the file, and I still need to check that `userOperateVm` exposes both `removeUser()` and `removeUserResult` with a `success` flag. I am also dropping the `JKBaseData` import, which the rest of the file should no longer use. I still need to confirm that with a build.

For the badge value I am adding a property delegated to `DataCache(this, "", "")` so it persists through the app's usual cache mechanism instead of through manual preference calls. It is unclear what the two empty-string arguments mean, probably the key and the default value. An empty key could collide with other entries, so that needs a look before I rely on it. A test should check two paths. When removal succeeds, `logout` runs and the success toast shows. When it fails, only a toast shows and the screen stays as it was.